Several activities in the discussion and topic screens handle network responses with success branches that cast the response model to a local variable that is never read. That leaves dead code and IDE/lint "unused variable" warnings. The branches should be cleaned up without changing any behaviour.

In DiscussDetailActivity's response handler, the DiscussReplyAddModel branch casts baseModel into replyAddModel, and the DiscussDeleteModel branch casts it into deleteModel. Neither local is used. The branch only needs the instanceof check to know which request succeeded. After that it logs, updates discussDetail.data.rpy_num, shows toasts, refetches, and posts EventBus notifications from fields already held by the activity. The same pattern appears in DiscussCommentDetailActivity, ReplyDiscussDetailActivity and TopicDetailActivity. TopicDetailActivity even reuses the misleading name sendCommentForTopicModel for a SendCommentForOneCommentModel.

I am dropping the casts rather than putting the values to use. The handlers already get what they need from activity state, such as deleteCommentId and replyPosition, so reading the response models would be new behaviour, not cleanup. The instanceof checks must stay, because they decide the branch. There is nothing new to test. The existing success paths should still show the same toasts, count updates and refreshes.